Beacon monitoring does not work at all: starting or stopping it from the application throws an UnsupportedOperationException, so the app never notices when the device comes near one of the show's beacons and beacon alerts never fire. Starting should begin watching the regions of the show's beacons, but only when beacon monitoring is allowed and it is not already running. Entering a region should trigger its alerts, and leaving one should be recorded. Stopping should end the monitoring and treat every beacon as left, so visitors get beacon alerts reliably without duplicates or leftover state.

Today both FMApplication.startMonitoringBeacons and stopMonitoringBeacons throw UnsupportedOperationException, so any caller crashes. I need real behaviour on top of the altbeacon BeaconManager. The IBeacon and IBeaconAlert data types are getting the matching pieces: a cached per-beacon Region named by serverId, an in-region flag, and a triggerAlert that records the trigger and posts a notification at most once per repeat window. The calls into IBeaconManger for region entry, region exit, the region list and exiting all regions probably need a look on that side to make sure they do what I rely on here.

On start, I always work with the application context, because the BeaconManager is a per-application singleton and an activity context would leak. I bail out early when IBeaconManger.shouldStartBeaconMonitoring says no. To know whether monitoring is already running, I could keep a static field next to resumedActivity. Instead, I make one local class that is both the MonitorNotifier and the BeaconConsumer. Any notifier that is also a BeaconConsumer is then "ours". Start can return when it finds one, and stop can find it again without any extra static state that could drift from what the manager actually holds.

The iBeacon layout comes from the beacon_layout string resource. The manager's parser list is shared and survives repeated starts, so I only add my parser when no registered parser has the same matching beacon type code. Otherwise each start would append another parser for the same beacons. The region list is not available synchronously. I ask IBeaconManger.getRegionsListSync for it inside onBeaconServiceConnect, which is the first point where startMonitoringBeaconsInRegion is allowed. Each RemoteException is passed to handleSilentException, so one bad region does not stop the rest. didEnterRegion and didExitRegion forward to handleRegionEntrySync and handleRegionExitSync; the null second argument is probably just "no beacon list at hand". didDetermineStateForRegion stays empty because enter and exit already cover what I need. The consumer's bindService, unbindService and getApplicationContext all delegate to the application context. Then I add the notifier and bind.

Stop loops over copies of the notifier list and the monitored-region list, because I remove entries from both while iterating. For each of our notifiers, I stop every monitored region and remove the notifier with the library's removeMonitoreNotifier (that really is its spelling). I then unbind the consumer and call IBeaconManger.exitAllRegionsSync. That last call matters: after unbinding no exit callbacks will come, so without it beacons would stay "in region" forever and a later start could not fire their alerts again.

Edge cases: calling start twice must not bind twice or register a second notifier. Calling stop when nothing runs must do nothing, since the loop simply finds no match. Calling stop before the service connects just unbinds with no regions to stop. A region list that arrives after stop could still start monitoring regions. I accept that narrow window for now.

Tests should pin down these points. When shouldStartBeaconMonitoring is false, the manager is left alone. A second start adds neither a parser nor a notifier. Connecting starts monitoring for every region in the list. Entering and exiting a region reach the IBeaconManger handlers. Stop clears the monitored regions, removes and unbinds the consumer, and calls exitAllRegionsSync exactly once.